When the SDK's cloud file tasks open a file picker on the cloud game screen, or when it asks for permissions there, the picked file and the user's answer never get back to the SDK. Those tasks and permission requests hang, so file transfers and similar features fail. Results should reach the SDK.

SuperCloudActivity's onActivityResult today hands every result either to the custom third-party auth dispatcher or to OTT pay. It has no onRequestPermissionsResult override at all. Once SuperCloudManager.init turns on the SDK's automatic permission requests, the SDK launches pickers and asks for permissions on this activity. It then waits on callbacks the activity never forwards. The fix is to pass both callbacks to the ILightPlay instance, which I get from SuperCloudManager.getLightPlay(). I null-check it because the player may not exist yet or may already be released.

In onActivityResult I forward to the SDK before the existing auth/pay dispatch and leave that dispatch alone. I don't try to filter by request code, because I don't know the SDK's codes. Forwarding everything relies on the SDK ignoring codes it doesn't own, which still needs a look. A test should check that a picked file in a cloud file task, and a granted or denied permission answer, reach the SDK's task events.